Switching download spaces nests directories. Each time the active space changes, the download root is built on top of the previous space's folder, so switching from space A to B gives a path like A/B. Each space should map to its own folder directly under the original download root, so files land where users expect.

In the SpaceListener registered with SpaceManager, onSpaceChanged builds the new root as a File made from StorageUtils.getRootDir() and spaceName, then passes it to StorageUtils.setRootDir. Because getRootDir() already returns the root set by the last space change, every switch appends one more segment, and the path grows without bound. The existing comment even says it "builds on the previous one". The fix is to capture the root once, in a final local baseRootDir, when the listener is registered, and always join spaceName onto that base. I prefer this over trying to strip the last segment from the current root: stripping would break on space names that contain separators, and on the first call. It does assume that nothing else calls setRootDir between startup and registration, which probably still needs a look.

Switching back to a space seen before should then reproduce the same path. A test should switch A, B, A and check that the root equals base/A each time.